When a persistence module writes a probe's data and an SQL error happens while it invokes a nested table or dimension row, the error is printed and the JVM exits. Callers cannot handle it. A lost database connection should instead reach the module's caller as the declared SQLException. The cache of precomputed columns should also be keyed by probe name, not by probe instance.

Today GenericPersistence caches the column list per IProbe object in _precomputedColumns. Equal-named probes that are different instances each get their own entry. The entry is only the static s_columns field, so nothing is gained by keying per instance. Whether IProbe defines equals/hashCode probably needs a check, but keying by p.getName() avoids that question and keeps the map from growing with every new probe object. So the map becomes HashMap<String, ArrayList<String>>, and both lookup and insert use the name.

The bigger problem is the reflective manual invocation. Any exception from the invoked method comes back wrapped in InvocationTargetException, and the catch block prints it and calls System.exit(-1). That covers a nested table's SQLException after the connection drops, which the method already declares. I'll check the cause: if it is an SQLException, rethrow it and let the caller deal with it. Other failures (illegal access, bad arguments, non-SQL causes) keep the current exit path. I don't want to widen what this method throws. A test should open a harness connection, build a Memory module, close the connection, call execute with a JMXParametricProbe, and expect SQLException rather than a dead process.